Analytics no longer builds against the reworked login preferences, which now expose social network, photos, about text and interests as accessor functions. Registration analytics must keep sending the same values: photo count, whether an about text exists, interest count and the social-login process code.

Right now `processValue` maps `loginPrefs.social` to 1, 2 or 3 for FB, VK and OK. `logRegistaritionComplete` reads `loginPrefs.photos.size`, `about != null` and `interests.size` into the event bundle. Those reads assume property-style access, which `LoginPrefs` no longer offers. The same switch to `getX()` calls is going on in the registration, avatar and profile fragments, so I'm matching that. Wrapping the calls in local Kotlin properties would only hide the mismatch.

Photos need care. What `getPhotos()` returns probably exposes its count as a method, so it needs `size()`, while interests keep `.size`. I still need to check the declared return types so each count compiles and means the same thing. `getAbout()` can be null, and the null check must still give a plain boolean. A test should build the registration-complete bundle and check the Photo and InterestUser counts, InfoUser for both a null and a non-null about, and Process for each social value.